Several test methods in the patient screens tests carry opaque prefixes such as "o18_", "o19_" and "o20_" in front of otherwise descriptive names. Those tokens mean nothing to a reader, and they clutter test reports. The same kind of prefix appears across the project's other test classes. Every test should be named only by the behaviour it checks, and that naming should be consistent everywhere.

Right now the patient screen tests are named with a code prefix followed by a readable description. Examples are o18_pressureChartLoadsOlderPagesAtTheStart, o19_sugarCurvesLoadOlderPagesAndTheGridShowsTheReadings and o20_referralPageIsBuiltFromTheResidentOnTheSetHost. The description part already says what the test covers, so the prefix adds nothing a reader can use. The numbers are also unreliable as identifiers. In the secretary tests two different methods both start with "o4_", and the suite mixes "o" and "j" prefixes. My plan is to drop the prefix and keep the descriptive remainder unchanged.

This is a rename of method names only. The test bodies, the readings setup, the activities opened and the assertions all stay exactly as they are. The one thing to confirm is whether anything depends on the prefix. Method ordering is one candidate, for example a FixMethodOrder setting on name ascending. Build filters or CI configuration that select tests by pattern are another. I should check for both before renaming. The same cleanup has to land in the other test classes too (train, orphan profile, secretary, profile, orphan home) so the convention is uniform. After renaming, each new name must still be unique within its class.